Animation completion callbacks in the launcher's animator listener can fire twice, or the shared callback map can be corrupted. The map is static and shared by all instances, and it is read and modified from two threads: the timeout fallback on the offload looper and the normal animation-end path. Each callback must run at most once, even when the timeout and onAnimationEnd race. The shared state must also stay consistent under concurrent access.

Right now sListCompleteRunnable is a plain HashMap, static and shared across instances, keyed by mId. Two paths touch it. The handler's handleMessage runs on the offload looper when a timeout fires. doFinishAndRemoveForceMessage runs when the animation ends normally. Both do a get, check for null, and only remove later. The comment says whichever path removes the entry first runs the callback. With get-then-remove, though, both threads can see the same non-null callback before either removes it, so the callback runs twice. Calling removeMessages before the lookup does not stop this if handleMessage is already running. On top of that, a HashMap mutated from two threads is not thread-safe at all.

I'm switching the map to ConcurrentHashMap and making both paths claim the entry with remove(key) instead of get(key). An atomic remove returns the value to exactly one caller, so only the winner runs the callback, and that matches the documented contract. I'm not wrapping everything in synchronized, because the atomic remove alone gives the once-only guarantee. The extra remove left in handleMessage after the null check is now redundant but harmless. Callers that put entries into the map probably need a quick check that they don't rely on HashMap accepting null keys or values, since ConcurrentHashMap rejects them. A test should fire the timeout message and the end path concurrently for the same id and assert the callback runs exactly once.